When the list of review tags is refreshed with fewer tags than before, the extra rows stay on screen or the list gets out of step with the data. Any new tag list should fully replace what is shown, so stale tags never linger or remain tappable.

Right now setData clears data and selectedTagIds, refills both, and calls notifyItemChanged for each index of the new list. That only tells the RecyclerView that rows up to the new length changed. When the new list is shorter, positions past its end are never reported as removed. The old doc comment admits it relies on getItemCount to handle the shrink, but the adapter's internal state no longer matches what it was told, so old rows can stay drawn. A longer list has the same problem, because insertions are never announced either.

Since both the tags and the selection are replaced wholesale, calling notifyDataSetChanged once after refilling is the simplest correct signal. It costs animations, but computing a DiffUtil diff seems more than this small list with at most three selected tags needs. The loop index becomes unused, so I'll rename it to an underscore, and I'll rewrite the comment to match. A test should load a long list, then a shorter one, and check that the visible rows and the selection reflect only the new data.